The random vocabulary card screen shows wrong or garbled answers for some words. "Lenient" reveals the example sentence for "Legitimate" in place of a definition. "Incompetent" shows the scrambled text "Iadj. ncapable". Every card should answer with its own definition, starting "Answer: ", so learners are not misled.

There are two more problems on the same screen. The native banner ad area can end up holding the inflated ad layout and the rendered template stacked together, when it should show only the template. Leaving the screen also does not release the text-to-speech engine or the banner ad, and it should.

The question bank is a long run of question_class fields, each holding a word, an answer string and an example string. qc195 for "Lenient" has the qc194 example sentence pasted in as its answer. That text starts with "Example:" and talks about legitimacy, so a learner who taps "don't know" on that card gets nonsense. qc162 has its letters shuffled ("Iadj. ncapable"), which looks like a typing slip. I'm fixing both strings in place. Lenient gets "adj. Merciful; not strict." and Incompetent gets "adj. Incapable; lacking ability." Both keep the "Answer: " prefix the other cards use.

The ad callback inflates its layout into the container earlier. Then, after NativeBannerAdView.render, it looks up native_banner_ad_container again through findViewById on the whole activity. That local hides the field of the same name, and the code simply calls addView. So the template view gets added next to whatever the container already holds, and the earlier inflated layout stays there.

I could drop the earlier inflation, or keep the manual layout and skip the template. Either would mean reworking more of the ad code than I want to touch. Clearing the container with removeAllViews right before addView makes the template replace what was there, and it behaves the same if the callback ever fires twice. I'll update the comment to say the container is cleared first.

The activity never overrides onDestroy. That means the tts engine and nativeBannerAd outlive the screen. I'll add onDestroy that stops and shuts down tts, destroys the ad, and then calls super. This assumes both fields are always assigned by the time the activity can be destroyed. If either is created lazily or could fail, it needs a null guard, so I still need to check where tts and nativeBannerAd are initialized.

The test should open random_question_test and press nextquestion until the question view reads "Lenient". The loop needs a generous cap because card order is random. Then it should assert the word really was reached, press donotknow, and check that the answer view starts with "Answer: ". The old pasted text starts with "Example:", so this assertion catches the exact regression. A similar check could cover Incompetent if it's cheap. The ad and teardown changes are harder to test in isolation. At minimum, opening and finishing the activity should not crash.